The guild funds page (screen 53) always opens as the tax-rate page with a limit of 1000, whatever the caller asks for. The funds, records, donation and store pages can never be reached. The server's guild funds message needs to open the requested page with its given limit, so guild donations and the other fund pages work.

Today showMainMenuPage opens screen 53, but it ignores both of its arguments. It writes a fixed ByteArg of 5 into slot 0 and a fixed IntArg of 1000 into slot 1, then reads kind back from slot 0. The switch therefore only ever takes case 5, and the fallthrough of cases 1 and 2 into default, which shows widget 53004, never runs. The fix is to store b and n in the slots so the switch actually dispatches on the caller's kind. I could instead switch directly on b, but the rest of the page probably reads slots 0 and 1 later, so keeping the value in the slots is the consistent choice. The javadoc needs updating to match.

The new 3073 handler in Network passes the packet's byte and int through. Any other caller that relied on the forced 5 still needs a check. The test should send 3073 with kind 3 (donate) and a limit of 1000, navigate to the donation field and type an amount. It should then assert that the amount goes out as 1107(10, amount), which proves the donation branch is reached.